The WebView trace settings class still relies on the old preference-property type from the `preferences` package. That type is being replaced across the app by a `PreferenceProperty` in `app.properties`, whose accessors are `getValue`/`setValue` and whose reset operation is `clear`. Other settings classes, such as the W3C trace config provider, are already moving to it. Until this class is ported it depends on the retiring API and keeps the two property styles side by side. Port it so that every WebView trace setting reads, writes and resets to its default exactly as before.

WebViewTraceConfigImpl holds six preference-backed properties: feature enabled, request limit, store limit, max callback threshold, partial-view enabled, and partial-view percentage. Each accessor goes through the old `preferences.PreferenceProperty`, calling `get(this, delegates[i])` or `set(this, delegates[i], value)`. The index pairs each field with its `delegates` entry: 0 for request limit, 1 for store limit, 2 for feature enabled, 3 for the callback threshold, 4 for partial view enabled and 5 for the percentage. `resetToDefaults` calls `reset()` on all six.

The cause is an API move rather than a behaviour bug. The shared property type now lives in `app.properties`, names its accessors `getValue`/`setValue` (the Kotlin delegate convention), and calls the reset operation `clear`. PreferencesW3cConfigProvider moves in the same way, and the new DefaultAppFlowConfiguration is written against `getValue`, `setValue` and `clear` from the start. Once the old type goes away this file no longer compiles, so it has to follow.

I keep the change mechanical. I swap the import, rename `get` to `getValue` and `set` to `setValue`, keep the same receiver and the same `delegates[i]`, and turn each `reset()` into `clear()`. I could also rework the class to pass `null` as the property reference the way DefaultAppFlowConfiguration does, or even drop the `delegates` array. But the W3C provider keeps passing its `propertyRefs`, and I don't want to guess whether the new type uses the reference for anything. Leaving the `delegates` indexes exactly as they are keeps the risk of mispairing at zero.

The edge cases live in the casts and the defaults. Reads still cast to `Number` and call `intValue()` for the limits and the threshold, and cast to `Boolean` for the flags. That holds only if `getValue` hands back the same boxed types that `get` did. I believe it does, since the other classes also cast what `getValue` returns, but the type's implementation still needs a look. The javadoc says the raw limit is stored and scaling happens only on read, so `saveRequestLimit`/`saveStoreLimit` must keep writing the unscaled value. I leave the read paths around them, `isReady` and the partial-view percentage getter, untouched.

The edges also run into `clear()`. Callers depend on it restoring each setting to the default it was created with, the way `reset()` did. If `clear` only removes the key and the read then falls back to the default, the result is the same; I'll confirm that against the new type. Beyond this file, whatever builds WebViewTraceConfigImpl probably has to hand over the new property factory, as the W3C provider now takes `PropertyFactory` instead of `PreferencesPropertyFactory`. I'll check the DI wiring and any test fakes of the old property type.

A test should write and read back each of the six settings through the public setters and getters. For the two limits it should confirm that the stored raw value is what gets persisted while reads apply scaling. It should then call `resetToDefaults` and assert that every setting returns to its default. Checking a couple of settings at distinct indexes, say feature enabled at index 2 and the threshold at index 3, guards against any accidental index swap.